Error toasts in the guest registration and logout flows are each built by hand inside a coroutine: switch to the main dispatcher, pick a context, create a short Toast, show it. The same block is copied across many action and coroutine classes, and the context varies by class. We want these failure messages shown through one shared app-level path, with the same message text and behaviour as today.

In GuestRegisterAction, the failure branches all call activity.hideProgressDialog() and then show LanguageChanges.something_went_wrong. Each one wraps Toast.makeText(TemplateApplication.getCurrentContext(), …, LENGTH_SHORT).show() in withContext(Dispatchers.Main). The same block is repeated three times here and again in LogoutAction, LogoutApiCallCoroutine, LogoutApiCall, GuestRegisterCoroutine, DonationFragment and the affiliate loader. Some of those pass fragment.context or fragment.requireActivity() instead, and requireActivity() probably throws if the fragment has detached by the time the call fails. I'll add a single TemplateApplication.showToast(message) helper and call it at every site. It has to post to the main thread itself and use the application context, because callers will no longer switch dispatchers before calling it.

Once the wrappers go, this file no longer needs the Toast, Dispatchers and withContext imports. The hideProgressDialog calls stay where they are. The success path through activity.getSessionToken() is untouched. The other callers, including the affiliate loader's empty-list case, switch to the helper at the same time. A test should call showToast from a background coroutine and check that a short toast appears on the main looper with the exact message text. It should also check that the three failure branches still hide the progress dialog.